When an action on one of our pages asks the console to refresh its taskbar (and canvas), nothing happens until that page is shown again. If the click or post is answered by a different page, the refresh does not appear in the response the user actually sees, so the taskbar stays stale. The refresh should go out with whichever page answers the triggering request, and fall back to the current page only when that page cannot be worked out.

Today refreshTaskbar(TriggerContext) builds a WHeadMarkup holding the console's refresh script and calls addOneTimeComponent on this page. The script is only emitted when this page renders. But the response to a click or post is produced by the page that owns the component the request targets, and that is not always this page. In those cases the script sits unused until the user returns here. I want to add the one-time component to the page that will actually render. I can resolve it from the trigger context: read TriggerContext.TARGET_PARAM, look the id up with the facade's trigger manager, and if nothing is found and an id exists, ask the page manager, since the id may name a page directly. If the result's getPageContainer() is a WPage, I add the script to that page. Otherwise, or when trgCtx is null, I keep the current behaviour and use this page. I also need to import WComponent.

Edge cases to handle: a null trgCtx, a missing target parameter, an id that neither manager knows, and a target whose page container is not a WPage. All of these fall back to this page. The CommandEvent overload probably delegates here, but I should check that it passes a usable context. Tests should cover three cases. First, a trigger targeting a component on another page puts the script into that page's one-time components. Second, an id that names a page resolves through the page manager. Third, when there is no context or no resolvable target, the script is added to this page.